The user center screen still depends on the old support-library chip classes, while the rest of the app is moving to the Material Components (AndroidX) chips. Its call button also goes through a helper with an unclear name. The screen should build against Material Components, and the call button should keep dialing the owner's number.

Right now UserCenterActivity imports Chip and ChipGroup from android.support.design.chip. Newer screens, such as the chip chooser, use com.google.android.material.chip. Once the project is on AndroidX, the support-library package will not resolve, so this file has to switch packages. The class names stay the same, so only the imports move. Any layout XML that declares these chips by their old fully qualified tag probably needs the same rename, and I still need to check for that. The uc_call click handler passes tel to h.a.a from com.f.a.b. That name says nothing about what it does, and it may go away with the old dependencies.

I will route the call through PhoneTool.call(tel) from the xlib tool package instead of keeping that opaque entry point. Before relying on it, I need to confirm that it takes the same plain number string and starts a dial the way the old helper did, including what happens when tel is empty.

A test should open the screen, click uc_call, and check that the started intent carries tel.